The health-care-card receipt repository chains its Rx calls through cryptic one-letter methods, so nobody can tell what each step does. Without changing behaviour, it should read as standard RxJava: one list of results for all receipts, with per-receipt failures turned into error results.

Right now `queryByList` turns the receipt list into an `Observable` and subscribes it on a background scheduler. It maps each receipt through `mapEntity` one after another, then buffers everything into a single list of `hccReceiptEntities.size`. `mapEntity` maps the remote `Single` with `ReceiptFileMapper` and converts it to an `Observable`. It then recovers errors with `ErrorResultMapper`. The calls are written as `t`, `I`, `d`, `o`, `b`, `m`, `v` and `A`, which hides all of that. I'm renaming them to `fromIterable`, `subscribeOn`, `Schedulers.io()`, `concatMap`, `buffer`, `map`, `toObservable` and `onErrorReturn`. The other remote-storage and presenter classes get the same cleanup.

The letters don't map one-to-one. On `Single`, `o` becomes `onErrorResumeNext`, but here on `Observable` it is the ordered inner flattening, so I pick `concatMap` over `flatMap` to keep input order. The `.m { importDataStorage.release() }` step is still unclear to me, so I leave it alone and it still needs a look. A test should check that all receipts come out as one list, in input order. It should also check that one failing receipt gives an error `Result` instead of ending the stream. How an empty input list behaves with `buffer(0)` still needs a look.